On the used-house detail page, the bottom guide advert ("二手房交易指南") should open exactly the address it is configured with, even when that address has a hyphen in its host name. Right now nothing checks this, so a link like that could be cut short or opened wrongly without anyone noticing. Also, when the seller's voice recording cannot be opened, the play animation should stay at rest rather than look as if it is playing. A later tap on a recording that does open must still play it and stop the animation when it ends.

The detail test copies a listing with a voice URL, a panorama and an update time, opens it, and checks the shown texts and the single map overlay. It then registers media info for the recording with ShadowMediaPlayer, taps recorder_length, expects the `play` drawable, idles past the 12-second length, and expects `adj` again. It never taps the bottom advert and never taps the recording while it cannot be opened, so both cases are untested.

For the advert I want a host name with a hyphen, because that is the case a loose URL check would probably get wrong. I change the live Advert record "11" through `server.record` before opening the page and set its Param back in a finally block. The page reads the data when it opens, so I can restore the value right after `open` returns. Putting the restore in finally means the server's shared data is put back even if `open` fails. After that, I tap the first child of house_news_detail_tj_id and check that the next started activity carries the full address unchanged in its "id" extra.

For the recording, I look up id_recorder_anim earlier and tap recorder_length before any media info is registered, so the player cannot open the source. The background must still be `adj`. Then I register the media info and tap again. The existing assertions then check that a failed first try does not block the second: it has to switch to `play` and go back to `adj` after the recording ends. This pins both outcomes on one page. Whether the app already stops the animation on a failed open, and already passes the advert address through untouched, is something I still need to check in the detail activity once the test runs.